The lambda that draws the tooltip's text and icon lives in a class with an opaque name, y5.y_2, far from the other tooltip pieces. Anyone reading the tooltip composable cannot tell what that class is. It should have a descriptive name and sit with the rest of the tooltip code.

Inside CalendarViews, the tooltip call hands e6.a_2.e a composable lambda built by c0.o_2.c(-2143815154, y5.y_2(...), comp). That lambda gets the resolved modifier, background, content color, text, icon, tooltip direction and items. The class's only hint about its job is the doc comment: "The tooltip's content: its text in contentColor." Its name and package say nothing. TooltipSlide already lives in the composables package, so I am moving the class there too, as composables.TooltipContent, alongside the tooltip's other parts.

This is a rename and move only. The constructor signature, the field order, the S6.m_2 superclass with its Function3 interface and the lambda key all stay the same, so behavior does not change. I still need to search the project for any other reference to y5.y_2 and update it. A test only needs to confirm the tooltip still renders its text and icon when visible.